The catalog sync method calls its use cases' blocking execution with a named `forced` argument. That ties it to a parameter name in the shared use-case API that is being reworked. Both sync paths must keep compiling and running unforced, without depending on that name.

In `MethodSyncCatalogsImpl`, there are two calls with `executeBlocking(forced = false)`. One is the direct sync path, which runs `syncCatalogsUseCase.build(syncMode)` and then returns `Result.Successfully`. The other is the scheduling path, which queues `scheduleSyncCatalogsUseCase.build(param)` before `deferredJobServiceManager.launchService()`. The use-case API is changing alongside this; the palomna method now has to pass an explicit `null` to `build`. So the name of the `executeBlocking` parameter is probably changing or no longer reliable. A named argument would break the build. Passing `false` by position gives the same behaviour and does not depend on the name.

I am keeping the value `false` in both places, so neither path becomes forced. The comment about queueing the job before launching the service still holds, and the order of the calls stays the same. Other callers of `executeBlocking` that use the named form still need a look. A test should confirm that each path calls `executeBlocking` with `false`, and that the schedule call happens before `launchService`.